Our Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers like 28, 33 or 34. A reader has to recall which release each number means, and these checks are easy to misread or get wrong. Every such check should name the release it targets, and the behaviour must stay the same.

In the customer service screen's cell-info code, the WCDMA and LTE branches pick between `mnc` and `mncString?.toInt()` based on `Build.VERSION.SDK_INT < 28`. A comment explains that 28 is `Build.VERSION_CODES.P`, and the GSM branch probably uses the same split. Nothing here is a functional bug. The problem is readability and consistency: a comment has to translate the number. Elsewhere the same pattern appears with 23, 26, 33 and 34, and with a `@TargetApi(24)`. I'll swap each literal for the matching `VERSION_CODES` constant: P, M, O, TIRAMISU, UPSIDE_DOWN_CAKE and N. Constants are inlined at compile time, so the behaviour stays the same. That holds only if every mapping is exact and every operator (`<` versus `>=`) is left as it is.

Suppressing lint or adding a shared helper would be heavier than needed. The GSM branch and any files I haven't edited still need a check for leftover literals. The comment in this file that says 28 is P is now redundant, but keeping it does no harm. There is no new behaviour to test. The existing behaviour on both sides of each version boundary should still pass.